In the song list adapters, the text view bound to R.id.artist is called `title`, and the `onCreateViewHolder` argument is called `position` even though it carries a view type. Both names mislead readers. Rename them so each name says what it holds, with no change in behaviour.

In SongAdapter the holder binds R.id.artist into a TextView field named `title`, and the bind step fills it with `song.getArtistName()`. Someone reading the code would expect a song title there, not the artist. `onCreateViewHolder` also takes its second argument as `position`. RecyclerView actually passes the view type from `getItemViewType`, not a position. In MyProfileAdapter this already needed a comment to explain it, because it switches on that value. The fix is to rename the field to `artist` and the argument to `viewType`. I am not changing the layout ids or adding comments, because the names themselves should carry the meaning.

The same pattern appears in FavoriteAdapter, MyProfileAdapter and CallerAdapter, and GiftsAdapter names the argument `i`, so I'll rename there too. That includes the switch and the exception message in MyProfileAdapter. The ButterKnife `_ViewBinding` classes set `target.title` directly, so they have to follow the rename. I'll update their "field 'title'" strings and trim the comments that explained the old mismatch. A build plus binding each holder against its layout should be enough to confirm nothing broke.